Two problems on the cash-out screen. When a "load more" request fails or comes back with no data, the page counter still moves forward, so the next attempt skips a page and those records never appear. Withdrawal and income amounts also lose precision on larger values: cents drift both in the displayed figures and in the amount sent with the Alipay transfer. The page should only move forward once a page has actually loaded. Displayed amounts and the transferred amount should match the server's figures to the cent, with "100" still showing and sending 93.45.

Right now `pageNum++` runs before the request is sent whenever `more` is true. If the call fails, or `model?.data` is null and the callback returns early, the counter has already moved. The next load-more then asks for the page after the one that was never received. I want the request to use a local `page`: it is `pageNum + 1` for load-more and 1 for a refresh. I only write `pageNum = page` after the non-null data check in the response, so a failed or empty response leaves the counter alone and a retry asks for the same page. The refresh branch still resets `pageNum` to 1 and clears the no-more-data flag up front, as it does now. I keep the comment's page-3 example, but it should now say that the counter advances when the page arrives.

The precision problem comes from `toFloat()`. A Float holds only about seven significant digits, so a withdrawal of several million is already rounded before it is multiplied by 0.9345. The multiply happens in Double, but that does not bring the lost digits back. For the header `cashMoney` text and the per-item `money` text, switching to `toDouble()` is enough. Those values only go through `DecimalFormat("#,##0.00")`, and Double easily holds enough digits for two decimals.

The transfer amount needs more than that, because it goes to the server and should be the exact decimal product. I plan to build a `BigDecimal` from `withdrawalMoney`, multiply it by `BigDecimal("0.9345")`, and convert with `toDouble()`, since that is probably the type `aliPayTransfer` takes. That way the only rounding is at the final conversion. `BigDecimal`'s string constructor throws on surrounding whitespace, while the float parse I am replacing tolerates it, so I trim the string first to keep that behaviour. A string that is empty or not a number still throws, as it does now. The unscaled `withdrawalMoney` string is still passed as the second argument, unchanged.

Tests should cover these cases:
- A successful load-more requests `pageNum + 1` and then stores it.
- A failed or null-data load-more leaves `pageNum` unchanged, so the next call asks for the same page.
- A refresh requests page 1.
- "100" displays and transfers as 93.45.
- A large value such as "12345678.90" keeps its cents in both the display and the transfer amount.
- Input with padding spaces is still accepted for the transfer.